When the wallet's Pix payment list gets shorter or empties on refresh, the payment-method slots for entries that are gone keep their old payments. The wallet then shows or acts on payments that no longer exist. Every slot should match the current list after each refresh.

Right now, after `disposePaymentItems()`, the refresh registers each Pix payment by its list index through `selectPaymentMethod(index, pix)`, looping only over the payments that exist. A slot whose index is past the end of the new list is never touched, so it keeps whatever `SetPaymentAction` stored last time. An empty list touches no slot at all. I will always walk the fixed indices 0 through 2 and pass `pixPayments.getOrNull(index)`, so a missing entry explicitly clears its slot. That means `selectPaymentMethod` has to take a nullable `PixPayment`. `SetPaymentAction` and the reducer behind it also need a look to confirm they accept null and handle it as "no payment".

The hard-coded range probably matches three payment slots in the state. If the list could ever hold more than three payments, anything at index 3 or higher would stop being registered, even though the `PaymentTimer` loop still runs over every payment. I need to check that limit before relying on it. A test should emit three payments and then one, and assert that slots 1 and 2 become null. It should also emit an empty list and assert that all three slots are cleared.